The screen-ads test currently assumes that no network has an ad for the share screen, so it expects the share screen's native ad container to stay hidden. That no longer holds. The share interstitial's chain from the server now includes torrobex and elvivia, and on a later start the share screen should bind torrobex's native ad and show an interstitial. The share screen's ad behaviour now needs its own coverage with a real fill. The shop download dialog's no-fill check should stay as it is, with only the share part moved out.

The single test in ScreenAdsTest, shopDownloadAndShareKeepTheirAdViewsHiddenWithoutFill, runs two screens in a row. It starts the stub server and turns the launch ad off. It waits until NativeAdsFactory reports SHOP_RESOURCE_DOWNLOAD failed, then checks that the dialog shows layout_ad_empty and hides ll_adrootview. After that it dismisses the dialog and writes a small JPEG into the files dir. It opens ShareActivity with that photo's Uri and path, waits for AdPosition.SHARE to fail, and asserts that native_container is GONE and view_divider is VISIBLE.

The share half now contradicts what the share screen should do. The interstitial test for slot 229 now expects the chain to fall over to elvivia, and AdSdkTest now expects six networks for 229, with torrobex's channel open and stored. The share screen is meant to bind a torrobex native ad and show an interstitial on a start after the first. So "SHARE fails and the container stays hidden" is no longer the behaviour to pin down.

I could flip the assertions inline here, but the setup is too different. A real share fill needs granted permissions, an active Wi-Fi connection, the advertising id, the torrobex status stored from a previous start, and native graphics mode. None of that belongs in a test whose point is the no-fill default of the shop dialog. A separate ShareAdsTest carries that scenario cleanly, and this file keeps only the shop dialog. Its javadoc should say so and point readers to ShareAdsTest for the share screen.

Trimming the share half has a few consequences. The method name should describe only the shop download dialog. The dialog.dismiss() call existed only to clear the way for the next screen, so it can go along with the share half. The imports for Bitmap, Uri, File, FileOutputStream and ShareActivity become unused and should be dropped. Intent, Looper, Robolectric and R look like they are still used in the shop part, including the home screen launch, so I'll leave them in. I should also check that the shop slot still has no filling network under the new server config, because the elvivia fallback might reach it too. The remaining wait on SHOP_RESOURCE_DOWNLOAD failing would then time out.

What this test should still pin down: with the launch ad off and the stub server's config, the shop resource download dialog's native ad reports failure, layout_ad_empty is VISIBLE, and ll_adrootview is GONE. The share screen's binding of the torrobex ad and the elvivia interstitial is asserted in ShareAdsTest.